The binding classes declare their binding component parameter with an unclear type name, `e_2`, and some also call static helpers through another unclear name. They should use the standard androidx `DataBindingComponent` and `ViewDataBinding` types so they compile against the real library and are easier to read.

Today `SketchBrushBinding2` imports `androidx.databinding.e_2`, and both its private primary constructor and its public secondary constructor take `component: e_2?`. The secondary constructor already calls `ViewDataBinding.i(view, 8, viewIdMap)` by its real name, so the only odd reference in this file is the component type. I want to retype the parameter as `DataBindingComponent?`, keep it nullable, and leave the call and its arguments as they are. I could add a typealias and keep `e_2` working, but that would keep the unclear name alive. Retyping directly matches what the library's generated bindings expect.

The same fix has to reach the sibling bindings: the Kotlin sketch bindings, and the Java implementations that also call `k_2.i(...)`, which should become `ViewDataBinding.i(...)`. I still need to check that `SketchEditViewBinding` and the other base classes accept `DataBindingComponent`. A test should build each binding with a null component and confirm it attaches to its root view as before.